Deleting entries from the history list goes wrong once a few have been removed. Tapping delete on a row can erase a different entry from the database, or crash because the index runs past the end of the list. Each tap should delete exactly the entry it belongs to, both from the list and from storage, however many rows were removed before. The database connection the delete opens should also be closed rather than left open.

In HistoryAdapter the delete click listener uses the position captured when the row was bound. It reads items.get(position).id for the delete, then calls items.remove(position) and notifyItemRemoved(position). Once a row above is removed, that captured index is stale. It either names a neighbouring entry or runs past the end of items, so the wrong history row goes from HistoryTable or the code throws. The listener already closes over the bound entry, so I can look up its current index with items.indexOf(entry) at click time and use that for the id, the removal and the notification. That seems better than leaning on the existing rebind-after-removal step, which only works if every later row really gets rebound in time. The helper's database handle is never closed, so I'll close it right after the delete. Related cleanups elsewhere close the bookmark helper too.

A test should delete a row, then delete one that sat below it, and check that the right ids leave both the list and the table without an index error. indexOf relies on entry identity or equals. If the entry somehow isn't found, it returns -1, which probably needs a look.